On the high-frequency chapter screen, loading a chapter whose point list is empty or missing leaves the previous chapter's points on screen, or an inconsistent view. The list should show exactly the new chapter's points, empty when there are none, and never crash on a missing list.

Right now, in this branch of HighFrequencyActivity, I call clear() on the old chapterPointItems list, which the adapter may still hold. Then I replace the field with getGetHighChapterPoints(), which can be null. I only call refreshAdapter() when the new list is non-null and non-empty. So for an empty or null result the adapter keeps its old reference. That list has just been cleared under it without a refresh, so the screen can go stale. For a null result the field is also left null for any later code that reads it.

The fix is to turn a null result into a new ArrayList and always call refreshAdapter(). That keeps the field non-null and makes the adapter match the current chapter in every case. A test should cover a null list and an empty list, each after a chapter that had points. In both cases the list should end up empty and nothing should crash. A non-empty result should still display normally.